The "Mine" theme tab shows the built-in themes first and then queues a background job that is meant to add the themes the user has downloaded. That job is an unnamed helper runnable whose purpose is unclear, so it cannot be read, checked or fixed from the tab itself. The tab should show every downloaded theme folder after the built-ins, newest first, with its preview image and the currently applied theme marked. Reloading the tab should never duplicate entries, and any open progress dialog should close once the list is ready.

Right now the tab fills `allThemes` and `shownThemes` with the built-ins, calls `notifyDataSetChanged`, and then hands `TaskExecutor` a `new androidx.activity.a_2(this, 9)`. It does this both on first load and on the later refresh path. The name and the magic `9` tell me nothing about what runs. I can't reason about threading, duplicates or ordering for the downloaded themes while the work is hidden behind that call.

I'll replace it with a named method on the view and pass it as `this::loadDownloadedThemes` in both places. The scan runs on the executor. It lists `BitmapLoader.DEFAULT_THEME_DIR`, skips anything that isn't a directory, and builds one `ThemeData` per folder. Each entry takes the folder name as `themeName` and `"com.welrovan.theme." + name` as package name, which matches the naming the config parser uses for online themes. It also gets `isNewStyle` true, `imgFilePath` set to the theme dir, and `fileLastModified` set from the folder. `preview.jpg` becomes `imgUrl` only if it exists. The list is sorted with `ItemOrderComparator(0)`, which should give newest first, though I still need to confirm the comparator's direction.

The list mutation goes through `post(...)` so `allThemes`, `shownThemes`, `themePositions` and the adapter are only touched on the main thread. An inline runnable would be simpler, but I would rather keep the executor work separate from the UI work. To keep repeated loads idempotent, the view keeps its own `downloadedThemes` list. On each pass it removes those from `allThemes`, clears them, and then appends the fresh set. For each theme it sets `isApplied` by comparing with `applyPackage`, and records `position` and a `themePositions` entry from the current `allThemes.size()`. The built-ins stay in front, and `shownThemes` is rebuilt from `allThemes`. A small `refresh()` helper then dismisses and nulls `progressDialog` if one is showing, and notifies the adapter if it exists.

For edge cases, a null theme dir or a null `listFiles()` result must simply give an empty set, and stray files in the folder are ignored. A folder without a preview still gets listed, just with no `imgUrl`. The first-load and refresh paths can both queue a scan. Because each post removes the previous batch before adding, overlapping runs should not duplicate entries, since the posts run in order on the main thread. A theme deleted on disk drops out of the lists on the next scan. Its old `themePositions` key may linger, though, and I should check whether anything reads that map for a missing package.

Other classes read state from this view. The comparator and the adapter refresh read an extra value, so I'm adding a public `DEFAULT_EXTRA_VALUE` of 0. `ThemeApplyRunnable` needs to know it already set a theme's wallpaper, so its next pass applies the theme itself; that is what the `wallpaperApplied` flag is for. I need to check those callers so they agree with these fields. The new imports are `ItemOrderComparator`, `BitmapLoader`, `File` and `Collections`.

A test should create a temp theme dir with two folders with different modified times, one with `preview.jpg` and one without, plus a plain file. After loading, the list should hold the built-ins followed by exactly two downloaded entries in newest-first order, and the entry without a preview should have no `imgUrl`. Positions and `themePositions` should match the list indices, and `isApplied` should be true only for the entry whose package equals `applyPackage`. Loading twice must leave the count unchanged, a null theme dir must leave only the built-ins, and a showing progress dialog must be dismissed afterwards.